DictLazyLambda's invoke() relies on opaque calls such as activity.d(), activity.h(), activity.e() and androidx.core.widget.s_2.r(activity), so it is hard to tell what each mode returns. Each mode should go through the clear, named ViewModel and Koin accessors, with unchanged behaviour, so the code can be read and maintained.

Right now invoke() switches on mode. Mode 0 resolves AppSettings through an unclearly named helper, androidx.core.widget.s_2.r(activity).a(null, AppSettings::class, null). Mode 1 calls activity.d(), mode 2 calls activity.h(), and every other mode, negatives included, falls to activity.e(). From the way the lambda is used, these most likely stand for the view model store, the default factory, the default creation extras and a Koin lookup. Nobody can confirm that by reading this file, though. I plan to replace each one with its plain equivalent: getKoin().get(AppSettings::class, null, null), viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I will also fix the comment so it names the extras instead of e().

I keep the when as it is, with the same else branch. Folding modes together would change what an unexpected mode returns. I still need to check that the activity type actually exposes getKoin() and these properties, and that the qualifier and parameters are passed in the same order as the old a(null, …, null) call. A test should invoke each mode, including a negative one, and check that it returns the same object the activity provides.